After "Pause all" in the download notification, the download test judges that downloading has stopped by whether notification 2042 is gone. That is only a proxy. The test should instead check that the download service itself is no longer running, alongside every task being paused or completed.

Right now DownloadTest sends the "Pause all" action from the notification. It then waits until shadowOf(nm).getNotification(2042) returns null and every entry in App.instance.downloader.cachedTasks is in state PAUSED or COMPLETED. A missing notification does not prove the service stopped. The service could drop or replace its foreground notification and keep running, or stop without the notification being cleared in time. Either way the test checks the wrong thing. What I actually care about is that pausing everything shuts down AudioDownloadService.

AppHost already keeps a services map keyed by class name, and it removes and destroys an entry in stopped() once the service is no longer bound. I'll give it a small runs(Class) query that returns whether that map still holds the type, started or bound. That is better than having the test reach into the map by name. The wait condition then becomes !host.runs(AudioDownloadService.class) together with the existing task-state check, which needs an import for AudioDownloadService. The rest of the test stays the same: after the wait, the partial file's length is still recorded as kept and must be greater than zero. The edge case to keep in mind is a service that is still bound. It should count as running, so the test fails until it is unbound.